The RecyclerView divider decoration calls unclear single-letter methods, e and g, on its parent RecyclerView instead of the public API. The code is hard to read and probably does not build against the androidx library. It should use the public RecyclerView API and keep its current spacing and divider behaviour.

Today, getItemOffsets gives a 5dp bottom gap only when parent.e(view) is 0. The drawing loop skips any child whose parent.g(child) is 1 or less. Neither name is readable, and probably neither exists on the public androidx RecyclerView. From how they are used, both mean the child's adapter position, so I map both to getChildAdapterPosition. The thresholds stay the same: the item at position 0 gets the gap, and children at positions 0 and 1 get no line. The first comment should name the real method. The comment in the drawing loop still says "parent.g" and is worth a look.

getChildAdapterPosition can return NO_POSITION (-1) for a child that is being removed or animated. With the conditions kept exactly as they are, that child gets no gap and no line. ListDividerDecoration and RecyclerItemTouchListener make the same kind of calls and need the same fix. That covers state.b() becoming getItemCount and the move to GestureDetectorCompat. A test should check that only position 0 gets the 5dp bottom offset and that lines start drawing at position 2.